In HTML mode the back button sits in the top bar, away from the floating controls on the right edge. It should float beside the hide button in the same row and stay beside it when that button is dragged up or down. Each touch should do exactly one thing. Dragging the hide button moves the controls and does not hide them. Tapping it hides them. Tapping the floating home button goes back or asks to leave, and does not also fire its key-style click. Without this, controls get separated and one tap can trigger two actions.

Right now the top bar is built from two parallel arrays, ids and images. The first entry is R.id.html_back with g04_back, followed by forward, refresh, menu and close. The floating layer is a RelativeLayout. The floating helper pins each button to the parent's right edge, with a top margin of maxBottom / 2 plus row times maxBottom / 10. Hide and show use row 0 and home uses row 1. So there is nothing floating next to the hide button, and the back control lives in the bar at the top.

I'll take html_back out of both arrays and create it through the floating helper instead. The helper gets a leftOf argument. When leftOf is 0, ALIGN_PARENT_RIGHT is added with RelativeLayout.TRUE. Otherwise that rule is added with 0 and LEFT_OF points at the given id. Back is built in row 0 with leftOf set to R.id.html_hide, so it shares the hide button's top margin and sits directly to its left. All the other callers pass 0 and keep their current placement. I prefer this to a nested horizontal container holding hide and back. The helper already does the positioning, and anchoring to the hide button keeps both views in one parent, which the drag code relies on to keep them lined up. The getBottomBar comment should then say "beside" instead of "under".

Dragging is where I need to be careful. The hide button's drag listener returns false from onTouch. A plain ImageView isn't clickable, so it won't take ACTION_DOWN, and the later MOVE and UP events never reach the listener. Calling setClickable(true) on the hide button lets View.onTouchEvent consume the down, and the listener then sees the rest of the gesture. The drag listener also has to record that a move happened. That way a drag that ends on the button isn't treated as a tap that hides everything. Which views the drag listener re-lays out still needs a look, because after a drag the back button must end up at the same top as the hide button.

Home has the same double-action risk. Its click listener goes back to the start page, or, on the start page, asks whether to log out. A touch on home is meant to be handled by its touch handling, which goes back or asks to leave. So the click listener should do nothing when the view is in touch mode and act only on key-driven clicks. Otherwise one finger tap would open both dialogs.

The test should run in touch mode and push real down, move and up events through the decor view, not call performClick. It should check that hide and back share a parent. After dragging the hide button by a negative amount, their tops should match, back should still be visible and show should still be gone. A tap with no movement should hide back and reveal show. Tapping the web view should bring back the controls. A touch on home should give exactly the "确定要退出吗？" dialog. The existing test still has to cover the out-of-touch-mode performClick path that asks "注销当前账号并退出吗？".